The streaming favourites screen still builds its two adapters from the older StreamAdapter and FavouritesAdapter types, which no longer line up with the renamed streaming adapters used elsewhere. The fragment should use the current streaming adapter classes so that it compiles and behaves consistently with the rest of the favourites code.

StreamingFavouritesFragment declares a StreamAdapter field and a FavouritesAdapter field and creates both in onCreateView, just before loadFavourites runs. The rest of the code now refers to the streaming favourites adapter as FavouriteStreamingAdapter, for example its view holder in the click handler, and that is the class I want this fragment to hold. I am moving the fields and their constructor calls over to StreamsAdapter and FavouriteStreamingAdapter, keeping the same arguments: repository and settings for the first, plus this and dataSource for the second. Nothing else in the fragment needs to change, and the creation order stays ahead of loadFavourites, because that method observes with getViewLifecycleOwner.

FavouriteStreamingAdapter's third parameter is now typed PreRollAdController, not FavouritesHost. Passing this therefore only compiles if the fragment implements that interface, so its implements clause needs checking, since it is cut off in the class line I can read. I also need to check that settings matches the ApiClient parameter, and that StreamsAdapter has a constructor taking (repository, settings). A build plus opening the streaming favourites screen should confirm that the list still fills.